The share button for a doctor opens two share images, the doctor card and the hospital card. Both are fetched over plain http, while the app is moving all its requests to https. Both share images should load over https, and the links should otherwise stay the same.

ShareClickListener.onClick builds two URLs and passes them to PicActivity.startPic. Each URL is the share path, then the current UserSession userId, then ".png". The doctor URL goes through TextHelper.appendTwoStrings and the hospital URL is built by hand with a builder. Both prefixes are hard-coded with an http scheme. The other inquiry and settings calls are being switched to https in the same sweep, so these two would be the only plain-http links left in the share flow.

I only change the scheme in the two literal prefixes. The host, the path, the userId suffix and the ".png" ending stay as they are, and so does the comment describing the URL shape. I could move the base URL into a shared constant, but the other call sites also keep inline literals, so that refactor belongs in its own change. I still need to check that the server actually serves these images over https. A test should check that both URLs handed to startPic start with https and end with the userId followed by ".png".